On the Add Result screen, if a teacher loads students for an exam and subject and then reopens the exam picker and cancels, the old student list stays. Pressing Add Result then sends marks without exam and subject ids. Those marks must not be sent.

Right now selectExmDialog resets eId, eTermId, passMark and totalMark before it shows the dialog. That way the ids and marks used for loading come only from this dialog's submit. But resultStudentsList and the adapter are left alone. So when the teacher reopens the picker and cancels, the ids are null while the rows from the earlier selection stay on screen, and Add Result can send them. The fix is to drop the students together with the ids at the same point, by calling Utils.clearData(resultStudentsList, adapter). Then the list and its selection always go together. I choose this over guarding inside the Add Result handler because that would leave stale rows visible under no selection. I still need to check what the handler does with an empty list, and that clearData notifies the adapter.

The test logs in as teacher1 and submits First Term and Science, which loads four rows. It then reopens the picker through the subSelect menu item, cancels, and presses btnAddRes. It should assert that the adapter holds zero items and that the stored results count on the server has not changed.